Across many activities, a private or protected method named `dismissPreviousDialog` does something unrelated to dismissing dialogs. It fetches data, sets up listeners, initializes a web view, or submits a form. In the drug-use screen it loads the common pests and diseases for the current crop. The misleading name makes the call sites hard to read and invites misuse. Each of these methods should have a name that says what it actually does, with no change in behavior.

In this activity, `dismissPreviousDialog` shows the default loading dialog and requests the common targets (pests and diseases) for `currentCropId`. It is called from four call sites across three places. The first is initialization, when there are no sub-crop tabs to load. The second is the crop radio-button setup, for the button pre-checked to match `currentCropId` or the first item when no crop ID is set; it is called directly there because the group listener is not attached yet. The third is the branch that refreshes the common data after the selected list changes. Nothing it does dismisses a dialog, so the name is simply wrong. I'm renaming it to `loadCommonTargets`, which matches the existing Chinese comment about loading the current crop's common pests and diseases. I'm not moving the logic anywhere, because the callers and their ordering are fine.

This is a pure rename. Every call site has to change along with the declaration, and so does the inline comment that explains the direct call, otherwise it points at a name that no longer exists. The same misnaming shows up in many other activities, each needing its own descriptive name. The one in `FlyBaseActivity` is protected, so its subclasses' calls must be updated too. A build that compiles and an unchanged load on crop selection are enough to verify it. No behavior should differ, including the grid being empty after a failed request.